On the toll estimation screen, if the device is rotated or the screen is otherwise recreated while the car class dialog is open, the restored dialog loses its route details and picking a class no longer updates the screen. The restored dialog should still list the classes for the chosen stations, and a pick should show on the screen.

Today onCreate in the activity looks up a restored "TollEstimationStationDialog" and points its callback back at onStationChosen. Nothing does the same for the car dialog. When the system brings TollEstimationCarDialog back, its confirmListener is null, so a pick has nowhere to go. Its plain fields are also empty, because newInstance only fills them on the instance it builds. I'm following the station dialog's pattern: find the fragment by the "TollEstimationCarDialog" tag and set confirmListener to onCarTypeChosen. A listener can't go into a Bundle, so rewiring it from the activity is the natural route.

The dialog itself has to save plateNumber, entryStationName, exitStationName and selectedVehicleType in onSaveInstanceState and read them back in onCreate. The test should rotate once with the exit dialog open, then rotate again with the car dialog open. After that it picks "一类客车" and checks that carTypeText shows it.